The reorder-mode guidance in the action handler chooses its wording with a verbose TV check. I want that choice made through a shorter helper name that matches the brevity of the other view-helper calls. The messages shown on TV and on touch devices must stay exactly as they are.

In the reorder branch of ActionHandler, the guidance text depends on the device type. When sharedViewModel.reorderMode.value is not -1, guidanceView is reset and line 4 gets either the TV wording ("Use UP/DOWN AND LEFT/RIGHT… Press BACK") or the touch wording. Otherwise it gets the "Press and hold CENTER" or "Long click" hint. Both branches call ViewInflater.isTelevision. Related code elsewhere is moving toward shorter call sites, such as a Fragment.showErrorDialog extension, so I am adding a short alias, isTv, to ViewInflater. It simply delegates to isTelevision, and I will switch both calls here to use it.

I am deliberately not changing isTelevision itself. Other callers probably still use it, and keeping it means the detection logic lives in one place. The alias takes a Fragment, so I need to check that `it` here is a Fragment and not an Activity, or the call will not compile. Nothing about behaviour changes. A test should confirm that each message still appears for TV and non-TV devices in both reorder states.